The live view crashes when the camera reports a resolution text that has no "@" in it. Texts like "1080p@30fps" show fine as two pieces, but a plain value such as "4K" brings the screen down instead of showing. The live view should show such a text by itself, with the second label left empty, in both places where the resolution is shown.

In setupCameraControls, the resolution text is split once on "@" into tmp. tmp[0] goes to mvCameraResSetting and tmp[1] goes to mvCameraResSettingSize. A string with no "@" splits into a single element, so reading tmp[1] throws ArrayIndexOutOfBoundsException. The same pattern appears in two branches, the photo mode path and the video path, so both need the same guard. I keep the split and the first label as they are. I only fall back to an empty string for the second label when tmp.length is not greater than 1. I could hide mvCameraResSettingSize or skip the container entirely, but either would change the layout and visibility handling. An empty text is the smallest change that removes the crash. I also extend the method's comment to say that a text without "@" shows alone.

A test should open the live view in each mode and feed a resolution text without "@". It should assert that nothing throws, that the first label holds the whole text, and that the size label is empty. It should also confirm that "1080p@30fps" still splits into "1080p" and "30fps".